When I create a new group event and add guests by picking someone from my phone contacts on the invite screen, the person I chose does not end up in the guest list. The entry that gets stored comes from whatever is typed in the email field, not the contact's address. Picking from contacts should add that contact's email to the list. It should then come back to the event creation screen, which should show one guest. Without this, contact picking is useless for new events.

In InviteActivity, verifyAndAddEmail receives an email, but two places ignore it and read inviteEditText.text.toString() instead. One is the check that stops a user inviting their own address. The other is the inviteList.put call. For typed input these are the same string, so the bug stays hidden. When the address comes from the contacts picker result, the text field is probably empty or holds something unrelated. So the list gets the wrong key, and the self-invite check compares against the wrong value.

The fix is to use the email parameter in both places. I would not copy the picked address into the edit text and then read it back, because that couples picking to UI state for no reason. Once the parameter is used, the self-invite check also covers picked contacts. Clearing inviteEditText afterwards and notifying the adapter can stay as they are.

The test should walk the real flow that was broken. Sign up, launch CreateEventActivity for a group event, and tap addGuestEditText to start InviteActivity for a result. Register a fake contacts provider under the contacts authority and tap inviteButton. Then feed back a result URI for contact row 1, and assert that the recycler view shows only "dan@example.com". After pressing home, hand InviteActivity's result to the create screen. The test should check that INVITELIST maps that address to true, and that addGuestEditText reads the singular guest plural for a count of one. That confirms the pick reaches the event being created, not just the invite screen.